The game detail screen can crash or freeze. It downloads and parses the match page on the main thread while the activity is being created. If the address is bad, the network is down, the page cannot be read, or the page has no match box (an error page, for example), the screen fails. Tapping an sms, tel or mailto link can also open a second app after one has already opened, or crash when no app handles it. Opening a game's detail should never hang or crash the app. A failed load should simply show nothing, and a link should open at most once.

Right now `onCreate` calls `HTMLParsing4(searchCnt,newAdd)` directly, so the whole fetch runs on the UI thread: `new URL`, `openStream`, building the `Source`, and the jericho parsing. That is why this screen needs network-on-main permission and blocks while it loads. It only calls `setWebViewClient` after that, so this first load happens before the client that handles page start and finish is attached.

Every failure inside `HTMLParsing4` is logged and then ignored. A `MalformedURLException` leaves `nURL` null, and `openStream` then throws. An `IOException` from `openStream` leaves `html` null, and the `InputStreamReader` fails. A failed `Source` leaves `source` null for the element queries. Even when everything reads fine, `me.get(0)` throws if the page has no `mtch_bx_wrp` element. I'll make each catch return, and return early when `me` is empty. A failed load then just leaves the WebView empty, which matches how the score list now treats a failed day as "no games".

To get off the UI thread I'll run `HTMLParsing4` through `AsyncTask.execute` with a plain Runnable. ListViewScore does the same, so the screens stay consistent. I don't need a full AsyncTask subclass because nothing has to come back except the HTML. The one UI touch is `mWeb.loadData`, so I'll wrap just that SDK_INT branch in `runOnUiThread`. The posted runnable should run only after `onCreate` returns, which means after the WebViewClient is set. This first page should then go through the client's callbacks like any later load. The anonymous Runnable captures `SDK_INT` and `html_total`. `SDK_INT` is assigned once. I still need to check that `html_total` is never reassigned, so the capture compiles.

The link handling in the WebViewClient is a separate bug. Earlier in that method an attempt is made with `intent`, and `result` ends up true or false. After that, the sms/tel/mailto/else chain always runs and calls `startActivity` again. When the first attempt worked, the user gets a second launch. Only the final else branch sits inside the `ActivityNotFoundException` try, so the three scheme branches crash when nothing can handle them. I'll guard the whole chain with `if (!result)` so the scheme-specific retry happens only when nothing opened yet. I'll also move all four branches inside the one try so a missing handler leaves `result` false instead of crashing. I'm keeping the branch bodies as they are.

A few edge cases remain. A slow fetch can finish after the user has left the activity. `runOnUiThread` would then load into a WebView that is going away. That is probably harmless, but worth watching. Nothing stops two fetches from overlapping either, though this screen only starts one, in `onCreate`. The StrictMode permit elsewhere can stay for now. It is no longer what keeps this screen working.

Tests should open the detail screen under a few conditions and let background work settle. When the feed is unreachable, no uncaught exception should appear on any thread. When the page lacks the match box, the WebView should be left empty instead of crashing. A normal page should still reach the WebView. For links, a tel: or mailto: URL with no handling app must not crash, and a link the first attempt already opened must not start a second activity.